Once the player goes back into the game and then leaves again, the recreated reminder service never shows the power reminder. The intent's new values are ignored, so every reminder is skipped. Reminders should work again each time the game is left.

ISRUN is static, so only the first start in the process reads the intent. But onCreate resets TimeValue to -1 on every new service, and -1 skips every reminder. When the service is destroyed and recreated in the same process, ISRUN is still true, the intent is never read again, and TimeValue stays at -1. I should clear ISRUN in onCreate rather than make it an instance field, so the existing start logic works unchanged. While here, day3 = day + 1 on the month*30+date key breaks at month ends, because the next day does not always equal key + 1. A local days-since-1970 count fixes that. The notification's FLAG_ACTIVITY_NEW_TASK also belongs on the Intent, not in the PendingIntent flags.

The test should fire an alarm, destroy the service, move the clock forward an hour, and check that a fresh start does not fire yet. It then moves forward 9001 more seconds and expects the reminder to fire.